The article intro's call button listener has an unclear name, DynArticleIntro$1. The dialog listeners reach the activity's context through a static getContext helper that does nothing. HCollection has similar pass-through statics. The listener should have a descriptive name, and callers should use the activities directly, so the code is easier to read and maintain.

Right now DynArticleIntro wires its call button to a class named DynArticleIntro$1. That class holds the activity in a public intro field. ArticleIntroCallListener and ArticleIntroDialogListener both keep that object as their owner. To start the ACTION_CALL intent, ArticleIntroCallListener goes through DynArticleIntro.getContext(owner.intro). That method only returns its argument, because the activity already is a Context. HCollection has the same kind of static getContext, plus a goNextPage that forwards to HQCHApplication.mainActivity.pageGroup.goNextPage and ignores the collection it is given.

My plan is to rename the listener to something that says what it is, and to update every place that constructs it or keeps it as an owner. Then I remove the helpers and call startActivity on owner.intro, and pass the collection straight to CollectionDao. That leaves the Context import in this file unused, along with the Context and HQCHApplication imports in HCollection. Before deleting goNextPage I still need to check the rest of the project for callers. Behaviour should not change. A test could press the call button, confirm the dialog and check that the tel intent still goes out. It could also check that collection loads and deletes still work.